Several test classes keep their own private copies of the same helpers. One reads what the order detail screen's map was asked to draw and counts the points of its route line. Another fakes the device's GPS position. These copies have started to drift: some hardcode coordinates and some take them as arguments. All test classes that extend the shared AppTest base should get these from one place, so that future map and location tests stay consistent and short.

Right now OrderDetailActivityTest has private static overlays(Activity) and polylinePoints(Activity). They walk the overlays of the MapView found by R.id.mapView, collect each overlay's options, and return the point count of the first PolylineOptions, or 0 if there is none. OrderScreensTest has the same pair, typed to OrderDetailActivity. For location, OrderOperationActivityTest has moveTo(lat, lon), OrderOperationTwinTest has a parameterless locate() that hardcodes 31.2304/121.4737, and TcpUtilTest inlines the same Location and simulateLocation block.

Every one of these classes already extends AppTest, so I'll move protected static versions of overlays, polylinePoints and moveTo into AppTest. A separate utility class would also work, but the base class is where waitFor and the sign-in helpers already live, and subclasses can call these without qualifying them. I'll keep the parameter as Activity rather than OrderDetailActivity so any screen with a mapView can use it. That relies on AppTest's R resolving mapView; the com.torsavio.module.business R probably carries it through merged resources, but I still need to check that it compiles from the ordermodule package too.

After the move, OrderDetailActivityTest drops its private copies along with the now-unused imports: MapView, Overlay, PolylineOptions, List, View and assertTrue. The other callers switch to moveTo with explicit coordinates. This is a pure refactor, so the existing map and location assertions must pass unchanged; that is the test.